BandsListResponse, the wire model that wraps the list of band entries, does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at packages such as `serialization`, `serializers`, `collections` and `r4`, and some calls do not match the library APIs, so the bands endpoint cannot be parsed. The class should use the genuine library types and signatures while keeping its wire behaviour: "bands" is optional, it defaults to an empty list when absent, it is left out on encode when it equals that default, and unknown element indexes are rejected.

Today the class is annotated with `Serializable2` and imports `SerializationException`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerHelper`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `ChartDefaults` and `Intrinsics` from packages whose origin is unclear. A few of them, `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, already come from kotlinx.serialization. The mix cannot compile against the runtime the rest of the app uses. The hand-written `$serializer` keeps its structure: a one-element descriptor for "bands", a decode loop that sets bit 0 of `seen`, and an encode path that skips the list when it equals the default. So the job is to point each symbol at its real counterpart without changing that logic.

Most of the work is a one-to-one mapping. `Serializable2` becomes `kotlinx.serialization.Serializable`. The descriptor, list serializer and `GeneratedSerializer` move to `kotlinx.serialization.internal`. The encoder and decoder interfaces move to `kotlinx.serialization.encoding`. `Intrinsics` moves to `kotlin.jvm.internal`. The empty-list default `ChartDefaults.emptyList` becomes `kotlin.collections.EmptyList.INSTANCE`. `SerializerHelper.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The exception thrown for an unexpected element index should be `UnknownFieldException`, which takes the index, rather than a generic serialization exception. The annotation on `$serializer`, whose meaning is unclear, is replaced by the standard `@Deprecated` marker.

A few spots need more than a rename, because the real signatures differ. `ArrayListSerializer` takes only the element serializer, so the trailing `0` argument has to go. `shouldEncodeElementDefault` takes the descriptor and the element index. Passing only the descriptor would not resolve, so it becomes `(descriptor2, 0)`, matching the index the descriptor assigns to "bands" and the slot used in `bandsSerializers`. I also want the field typed as `List<BandDto>` so callers get the element type. The constructor still takes a raw `List`, which is fine for a serializer-only entry point.

The default value has to be the same object on both sides. The constructor assigns `EmptyList.INSTANCE` when bit 0 of `seen` is clear, and `serialize` compares against `EmptyList.INSTANCE` before writing. If only one side changed, absent and empty lists would stop round-tripping cleanly. `EmptyList` probably treats any empty `List` as equal, so a decoded empty `ArrayList` would also be skipped on encode. That matches the previous behaviour and is acceptable. The "no required element" path stays non-throwing.

Sibling models in this package, such as `HealthCardResponse`, `SamplesResponse` and `BandDto`, need the same treatment. Other helpers there map to names like `PluginExceptionsKt.throwMissingFieldException` and `StringSerializer`. They must move together, because `BandDto.$serializer.INSTANCE` has to be a real `KSerializer` for `ArrayListSerializer` to accept it. Any remaining references to the old packages elsewhere in the project still need a look.

Tests should pin down several cases. Decoding `{}` yields `bands` equal to an empty list. Decoding a populated array gives back the `BandDto` entries. Encoding with `encodeDefaults` off omits "bands" for an empty list, and encoding with it on includes it. A round trip preserves a non-empty list. An unexpected element index raises `UnknownFieldException`. `typeParametersSerializers` returns an empty array. `childSerializers` returns the same `bandsSerializers[0]` instance that `serialize` uses.